The chat code in FirebaseManager no longer lines up with the conversation and message models. Those models have renamed several constructor parameters: the recipient or target id, the group admin id and name, the group icon and name, and the two reply fields. The member list is now a plain non-null list of strings. FirebaseManager still passes the old names and force-casts the member lists, so it stops building. Company, group and one-to-one chats, and text and image messages, should create their conversations and messages through the current model fields again.

FirebaseManager builds a FirebaseConversation in four places: the company chat, the group chat, a one-to-one text message and a one-to-one image message. It builds a FirebaseMessage in three places: the general send path and the two one-to-one paths. Each call uses named arguments, and those names are the old ones. The conversation calls pass smallWorldId for the other party. The group call adds createdBy, clientName, imageUrl and groupName. The message calls pass isReply and getReplyMessage. The models have been reworked alongside this code, so none of these names resolve any more and the object stops compiling.

The fix is to follow the models rather than keep aliases. The other party's uid, or the empty string in the group case, goes to targetId. The group creator's uid and UserSessionManager.userDetails.fullName go to adminld and adminName. group_image and group_name go to groupicon and groupname. On messages, the reply flag and the reply target go to replyMsg and replyTo. The positional arguments in front of them (content type, message id, the empty string, text, sender uid, timestamp) keep their order, because only the trailing named ones changed. The name adminld is unusual, so I check that it is spelled exactly as the model declares it. A named argument has to match character for character.

The userIDs argument needs its own look. Today each site wraps arrayListOf(...) or members in an unchecked cast to ArrayList<String?>?. That only existed to satisfy the old nullable element type. The parameter now takes a non-null list of non-null strings, so I drop the casts and pass the lists directly. That only compiles if firebaseConstant.uid, recipientUid and members are typed as non-null strings or a list of them. If any of them is nullable, I have to handle it where it comes from rather than re-introduce a cast. The order stays the same: current user first, then the other party. The list item binding in ChatRecipientFragment picks the other user by index, so it probably depends on that order.

Firestore maps objects by property name, so the stored field names probably follow the new model names. Whatever reads conversations back, whether queries on userIDs, the chat list or the group screens, needs a look to confirm it reads the same names. Existing documents written under the old names also need checking before this ships. The isRead map, lastMessage, lastMessageUpdatedBy, timestamp and chatType are untouched here.

Other code adjusts to the same reshaped API. ChatRecipientFragment now calls FirebaseManager.getCurrentUser() instead of a currentUser property. It reads UserSessionManager.userDetails as a property, and its adapter callbacks take non-null items and return a non-null ViewHolder. The remaining callers of these models and of the reply fields, such as message adapters and group screens, probably need the same renames. I plan to find them through the build rather than guess.

A test should pin down the values these calls hand to the models. The company and one-to-one paths should set targetId to the other uid and userIDs to [current uid, other uid]. The group path should set targetId to an empty string, the admin fields to the current user's uid and full name, and the icon and name from the inputs. The one-to-one text and image paths should create messages with replyMsg false and replyTo null. The general send path should forward its reply flag and reply target unchanged. Each conversation should carry the expected chatType.